The player-mode screen no longer builds. Its manager classes, screen transition, texture region type and application class are still referenced by their old packages and names, while the game, rank and manager code are moving to one shared set of managers with a single API. The screen should work the same against that shared layer. It should store the chosen time limit and the two-player mode under the same keys as before, still show an interstitial when starting, and still go back on the back key. Saved settings must keep carrying over into the next session.

Right now this screen pulls Assets, Localization, Preferences, Prefs, ScreenNavigator and SoundManager from a bare managers package. It takes an AppGame from core, builds drawables from textures.Sprite and calls Assets.getRegion. Neighbouring screens use different roots for the same managers: manager in the game screen, plain app in the rank screen. That means there are three spellings of one layer. The managers are being pulled into a single app.managers package with getInstance accessors, and this screen is one of the files still pointing at the old names, so it has to follow.

The shared API is not a straight move. The same classes also got new method and field names. Assets hands out textures through getTexture, and drawables wrap them in textures.Region. Prefs writes integers with putInteger, mirroring the getInteger that the rank screen now uses for LastSelectedIndex. The session holder calls the player mode gameMode. The back action lives on Navigator, and the screen manager's ad-aware switch is setScreenWithAd. ScreenTransition now comes from app.transition, as in the game screen. The constructor type becomes v2.c_2, the same type GameScreen receives. Its name is unclear, but matching it keeps the screens interchangeable for whatever constructs them. I could leave thin shims under the old names, but the other screens are already being rewritten to the new spellings, and a second path would just bring back the split.

The behaviour has to stay the same, so I keep every literal. The keys stay "time.limit" and "mode". The start button still stores 1 for "mode" alongside PlayerMode.TWO_PLAYERS, and the comment there already says these two must stay in step. The transition stays at 0.5 seconds with InterstitialAdType.ADMOB_INSTERSTITIAL. Keys 4 and 131 still call back(). The time-limit listener still stores the raw index into TimeLimit.values() and sets Preferences.timeLimit. The one edge worth thinking about is that stored index. If TimeLimit's order ever changes, an old saved value points at a different limit, but renaming the write method doesn't alter that.

I'm renaming layoutActors to updateLayout. That only helps if it matches what the base class or the resize path calls, so I still need to check BaseScreen and any callers. Otherwise the actors would never be repositioned after a resize. The layout itself, centred horizontally and placed by fractions of stage height, stays as it is.

Other things move with this. Any remaining users of ScreenNavigator, getRegion, putInt, playerMode, changeScreen or layoutActors will break once the old classes are gone, so I need to sweep the rest of the screens. LoadingScreen is still built from the ScreenManager, which probably needs no change. I also need to confirm that Region's constructor accepts what getTexture returns, so the RegionDrawable wrapping still compiles for the background, the selection and the start button.

For tests, the important contract is persistence. Values written through Prefs under "mode" and "time.limit" must be read back by a fresh Prefs. After Preferences.init they must produce PlayerMode.TWO_PLAYERS for a stored 1, and the matching TimeLimit for the stored index. A Robolectric test along those lines also covers that every referenced Asset path resolves. It checks that SoundManager stays silent when sound is off, which is the click this screen plays on selection.